JMS property names such as "SBUS_CorrelationID" are written as string literals in many classes, including the SOAP service object endpoint. A single typo in any of them would make a property silently go unread or unset. These names should be defined in one shared place and referenced everywhere, so readers and writers of each property stay in agreement.

Right now the ServiceObjectEndpointSoapImpl constructor reads the correlation ID with incomingMessage.getStringProperty("SBUS_CorrelationID"). If the value has text it calls setSbusCorrelationID, and otherwise it takes the else branch. The same literal also appears in EndpointMapping and in SoapRequestMessagePostProcessor, which sets the property on outgoing messages. Other SBUS_* names are spread across further classes in the same way. Because the reader and the writer each spell the name independently, nothing ties them together, and the compiler cannot catch a drift between them.

I will route every use through a shared constants class in net.elrelia.mcf2.model. In this file that means importing MessagePropertyConstants and swapping the literal for SBUS_CORRELATION_ID. The constant's value must stay exactly "SBUS_CorrelationID", including its case, so that messages from outside systems still match. The hasText check and the else branch do not change. A test should put a message carrying that property through the constructor and assert that the correlation ID is picked up, and should also confirm that the constant's value matches the header name external systems use.